Every root UI decorator the SDK activities apply ends up wrapping the rendering in a Market feature provider wrapper, whatever the decorator is meant to do. A decorator that isn't about Market features can't change the rendering in its own way. Each injected decorator should instead be applied exactly as it defines.

Right now RootUiDecorator is only a marker interface with nothing on it. In MarketFeatureDecorators.decorate, the branch that handles an ordinary decorator only calls getClass() on it and then replaces the rendering with a new MarketFeatureProviderScreenWrapper. The decorator has no way to decide what happens. I'm giving RootUiDecorator a decorate(Screen): Screen method, and that branch will call decorator.decorate(rendering). I'm not adding more instanceof special cases to the helper, because that would keep the helper in charge of what every decorator does.

MarketFeatureProviderDecorator, which implements MarketFeatureDecorator, must keep behaving as before, so its decorate override returns new MarketFeatureProviderScreenWrapper(rendering). I still need to check that MarketFeatureDecorator extends RootUiDecorator, and to find any other implementers, since each of them now has to implement decorate. The test should build a plain RootUiDecorator that maps one screen to another distinct screen. It then asserts that MarketFeatureDecorators.decorate returns exactly that screen, not a wrapper.